The click consumer for the import-image pop is hard to read and maintain. It casts the click event to the unclear type `kotlin.m_2` and closes the pop through a cryptic `e(true)` call. The code should name the event type and the dismiss operation plainly, as the other pop handlers are now doing. Picker behavior must stay exactly as it is.

Today `ImportImageClickConsumer.accept` switches on `action`. For case 0 it casts the incoming object to `kotlin.m_2`, calls `e(true)` on `ImportImagePop`, and then calls `onPickerOption(0)` on the `MultiActionListener`. Every other action does the same steps but sends option 1. The names `m_2` and `e` say nothing about their purpose. From how they are used, the event is probably Kotlin's `Unit` and `e(boolean)` is the pop's dismiss. The sibling handlers, such as `IconCalendarSelectAction` and `GroupAddDeleteHandler`, are moving to `kotlin.Unit` and `dismiss(true)`, so this class should follow the same pattern.

I am only renaming here. I keep the order the same in both branches: dismiss first, then notify the listener. I also keep the unused `DEFAULT_VALUE` reads and the local variable names. The base pop class needs to expose `dismiss(boolean)`, and `Unit` has to resolve, so those declarations still need a look. A test should check that action 0 dismisses the pop before sending option 0. It should also check that any other action dismisses the pop before sending option 1.